Games the user picks through the Android document picker, rather than from a plain file path, cannot be read by the native run, so they fail to launch. Such a game should start like any other, with the native side able to read it throughout the run.

Today the launch path in GameActivity builds the environment for the native run, adding shader settings and then the GPU driver lines, but nothing tells it how to reach a game that came from the document picker. Such a game is probably only reachable through a content provider, not by opening its absolute path directly. My plan is that when Nup.picked(game) is true, PickedNup.descriptor opens a ParcelFileDescriptor and I pass DM_NUP_FD as "fd:path" so the native side can read through the descriptor and still know the path. I keep the descriptor in a field, picked, rather than a local, so it is not closed or collected while the game is still running.

If opening fails with an IOException, I log a RED note through Native.note and let the launch go on without the variable, so the failure stays visible. The native reader has to parse DM_NUP_FD, and something probably needs to close picked when the run ends; that still needs a look. A test should check that a picked game gets a valid descriptor in the environment and a plain path game does not.